The A/B group observation in AbTestManager casts the result of `rxPreferences.getString` to a `Preference<String>` before observing it. The cast is redundant noise that triggers compiler warnings and hides the real type. Drop it so the code reads plainly and compiles cleanly, with behaviour unchanged.

Right now `observeAllGroups` gets the "all_ab_groups" string preference with a default of "{}". It wraps that in an explicit `as Preference<String>` cast, then calls `asObservable`, moves to the computation scheduler and parses the JSON through `storage.parseGroups`. `getString` on rx-preferences probably already returns `Preference<String>`, so the cast adds nothing. It is likely the only reason the `com.f2prateek.rx.preferences2.Preference` import exists.

I'll remove the cast and the now-unused import and leave the rest of the chain alone. The same cleanup belongs in `AbGroupsStore.getAbGroups`, where the cast to `RxSharedPreferences` still looks needed and stays. It also belongs in `GdprRegionProviderImpl` for `regionPref` and `serverVersionPref`, whose declared types I should confirm are already `Preference<Region>` and `Preference<Int>`. There is nothing functional to pin down, so a successful compile is the check.